The storage layer is being reworked, and the test-account manager still calls DataStorage string accessors that no longer exist. Saved test accounts must still load at startup, persist when changed, and be cleared when the list empties, using DataStorage's current API.

Right now loadSavedData reads TESTACCS_STORE_ENTRY through DataStorage.getString, but only when mContext is set, and hands a non-null result to parseJSON. saveData writes mJSONTestAccs.toString() with putString when the array exists and is non-empty. Otherwise it calls removeEntry. DataStorage's accessors for plain string values now go through readValue, writeValue and removeValue. EditDialogFragment already uses removeValue for RATE_ME_DONE. This is probably so that DataStorage's names no longer clash with the getString/putString names the cache providers pick up from ScopedPrefs.

I am only renaming calls, not adding a wrapper that keeps the old names, because a wrapper would just keep two vocabularies alive. The branching stays exactly as it is. A null read is still skipped, and a null or empty array still deletes the key rather than storing "[]".

I still need to check for any other caller of getString, putString or removeEntry on DataStorage. A test should save some accounts and read them back unchanged, then empty the list and confirm that nothing is loaded afterwards.